The view binding classes mark the parent parameter of their inflate methods with a nonstandard Nullable2 annotation. It comes from several different packages (annotation, annotations, a0). Android lint and nullness tools probably don't recognize it. The parent should carry the standard AndroidX Nullable annotation so tooling understands that it may be null.

Right now LabelIconBinding imports annotation.Nullable2 and uses it on the parent parameter of the static inflate method. Other bindings use the same-named annotation from annotation, annotations or a0. The parent is genuinely nullable. The code inflates with attachToRoot false, and it only calls parent.addView when attachToParent is true, as the comment notes. The meaning is right, but probably no standard tool reads this annotation. The fix is to import androidx.annotation.Nullable and use it on the parameter. The method body stays the same. The NonNull annotations on the method and the inflater should be checked to confirm they already come from the matching AndroidX package, but I am leaving them alone here.

The same swap applies across the other binding classes in the various packages, whatever their Nullable2 source. Once no file uses the old annotation classes, they may be removable, but that needs a check across the whole project. There is no behaviour to test. A build with lint is enough to show that the imports resolve and no stray Nullable2 references remain.